The road-info screen calls framework methods through short, unclear names such as `m`, `D1`, `S()`, `Y()`, `x()` and `R0`. These hide what the code does: refreshing list rows, scrolling the top highway list, reading colours, choosing a fragment manager, and running the resume hook. Related fragments use the same kind of names. I want this screen to use the standard Android and AndroidX names, so it is readable and matches the neighbouring fragments. Behaviour must not change: tapping a highway, prev/next, the speed colours, camera navigation, error dialogs and the reload on resume all work as before.

The top highway list lives in `TopRoadAdapter`. When a row is tapped, the click handler calls `m` on the old `selectedIndex`. It then stores the new position from `l()` and calls `m` again. Next it loads speeds for that road's id and calls `D1` on `topLayoutManager` with the index. From how they are used, `m` refreshes one adapter position, which is `notifyItemChanged`. `D1` on a layout manager with a single position is `scrollToPosition`. The previous/next handlers and the method that selects by road id call `D1` in the same way, so I'll rename all of those `topLayoutManager` calls together.

In the previous/next handlers, the adapter itself calls `m(selectedIndex)` directly after the index changes. That is the same adapter method, but it is unqualified and resolves inside the adapter class. For this step I'll only touch the qualified `parentAdapter.m` calls and the layout-manager calls. I'll check afterwards that the bare `m` still resolves to the item-changed notification, so row highlighting on prev/next stays the same.

In the bottom adapter's bind method, the three speed bands are below 40, then 40 to 79, then 80 or more. Each band sets a background on `relativeLayout1` or `relativeLayout5` using `S().getColor(...)` with fixed resource ids. `S()` is the fragment's resources, so the calls become `getResources().getColor(...)`. The ids and thresholds stay as they are. The one-argument `getColor` is deprecated, but switching to the theme-aware form or `ContextCompat` would be a separate change. Here I want the renaming to preserve behaviour exactly.

The camera icons call `FragmentNavigator.showFragment(RoadInfoFragment.this.activity.Y(), true, TVCamFragment.newInstance(...), "即時路況")`. The other fragments changing alongside this one already map `activity.Y()` to `getSupportFragmentManager()`, so I'll do the same here. The JSON error path is more delicate. `DialogHelper.showDialog(x(), ...)` gets a fragment manager from the fragment itself, not from the activity. I read `x()` as `getChildFragmentManager()`, which keeps the error dialog scoped to this fragment as it is now. Mapping it to the parent or the activity manager would quietly change how the dialog is hosted and how long it lives. That early return still leaves previously loaded rows untouched.

The resume override `R0` calls `super.R0()`. It then reloads road info, checks the app version through `MainActivity.instance`, and handles the helper overlay flag. This is `onResume`, and it must become a real override of the AndroidX method. If `BaseFragment` declares its own `R0`, the renamed method will no longer override it, so I still need to look at that class. Other call sites across the project still use the short names, and those files need the same treatment. The companion fragments already do this for `F1`→`setArguments`, `w()`→`getArguments`, `gson.k`→`fromJson` and `w0`→`onCreate`.

For verification, a test should pin down the following. Opening or returning to the screen triggers `loadRoadInfo` exactly once per resume. Tapping a highway redraws both the old and new rows, loads that road's speeds, and scrolls the top list to it. Speeds of 39, 40 and 80 land in the first, second and third colour bands. An error response shows the dialog and leaves the existing list unchanged. Both camera icons open the camera screen with the left or right camera list of the tapped row.